The onboarding screen still imports `spacer` and `testTag` from old short package paths (`components`, `ext`). Other screens are moving to the consolidated `commonui.components` and `ui.ext` locations. This screen should resolve these helpers from the same canonical packages, so there is one source for shared UI utilities.

This onboarding screen pulls `spacer` from `components` and `testTag` from `ext`. The same helpers are being moved across the codebase to `commonui.components` (spacer, VerticalSpacer, HorizontalSpacer, horizontalSpacer) and `ui.ext` (testTag, testTagText). Sibling files with prefixes like `components`, `modifiers`, `ui` or `com.selmeto.*` are being pointed at these packages too. If this file keeps the old paths, it is probably referencing locations that are going away, and then it will not compile or will pick up a stale duplicate. The fix here is only the two imports. Call sites stay unchanged, because the names are the same.

One thing I need to check is that `ui.ext.testTag` offers an overload matching how this screen calls it. The extension file has the `(screenName, componentName, componentType: ComponentType)` form, and the string variant is under `testTagText`. A compile check of the screen and any UI test that looks up these tags should confirm the tag strings have not changed.